The click listener for toolbar and dialog actions, ActionClickListener2, refers to every resource by a bare integer. These are the string, layout, view ID and drawable literals such as 2131820682 or 2131492927. Nobody can tell which message, dialog layout or view is meant without looking the number up. The numbers also break silently whenever the resource table is regenerated, because resource IDs are not stable across builds. Every resource reference in this class should name the resource it means. Behaviour must stay the same: the same messages, dialogs, popup menu items and icons appear as before.

Today ActionClickListener2 passes raw integers wherever a resource is needed. It uses them in getString for the selection counter and the clipboard toast, in showMessage for page-number validation and missing-file notices, in LayoutInflater.inflate for the meta spinner, meta text, file popup menu and confirm dialogs, in ViewBindings.findChildViewById for each child view, and in ResourcesCompat.getDrawable for the premium icon in the file menu. These values are only meaningful against one particular generated R table. If any resource is added, removed or reordered, aapt hands out different numbers. The code then keeps compiling, but it inflates the wrong layout, shows the wrong string, or findChildViewById returns null and the binding falls through to its error path.

The fix is to reference the generated constants through ru.quavilio.djvureaderdocviewer.R. That import is missing here, so it has to come in. Each literal then maps to its named field. For strings those are selection_counter, error_page_empty, error_page_digits_only, error_page_invalid (used twice, once in the NumberFormatException branch and once for parseInt <= 0), error_no_pdf_viewer, file_not_found and copied_to_clipboard. For layouts they are dialog_meta_spinner, dialog_meta_text, popup_file_menu and dialog_confirm. For IDs they are spn_meta_value, edt_meta_value, txv_meta_key, txv_dialog_left/right, btn_dialog_left/right, the btn_file_* set and img_file_menu_premium. For drawables they are ic_file_menu_premium_active and img_book_bookshelf_pro. I could have defined local named constants holding the same numbers, but that keeps the fragility and only moves it. R fields are the only approach that tracks the resource table.

One detail needs care. The binding code keeps a tracking variable (i6, i7, i8, i10) that holds the ID currently being looked up, so a failed lookup can report which view was missing. I have to update both the assignment and the findChildViewById argument to the same R field. If they drift apart, the error message names the wrong view. I'm keeping the duplicated form rather than passing the variable, to match the surrounding pattern.

Mapping numbers to names is the main risk. Several IDs are shared across dialogs: 2131297117 is txv_meta_key in both meta dialogs, and 2131297187/2131297205 are txv_dialog_left/right. The confirm dialog instead uses 2131296427/2131296466, which are btn_dialog_left/right, a different pair. Each number has to resolve to exactly one name everywhere. The variable names cancelView/applyView and confirmView/cancelView3 don't match left/right cleanly, so I'll map by number, not by the local variable's name.

The same literals appear elsewhere. MenuClickListener uses 2131820682 for the selection counter, plus drawable and string IDs for the premium dialog and the scan panel arrows. PopupActionListener and DialogManager inflate dialogs with btn_dialog_left/right and txv_dialog_left/right. Those classes need the same treatment with identical names, or the shared IDs will disagree between files. Other listeners probably carry literals too and still need a look.

For verification, a build confirms every R field exists. Beyond that, I'd check at runtime that each dialog inflates without hitting the binding error path. I'd also check that page validation shows the right three messages for empty, non-digit and non-positive input, and that the popup menu shows the premium icon that matches AppPrefs.isPremium().